When handling an escalation report in the escalation-history event task, a failure while closing the monitor database connection hides the real error from the escalation handling itself. The original exception should reach the caller. A close failure should surface only when everything else succeeded.

Right now handleIE_Aux_Report_Escalation connects to GLOBAL_PROCESS_MONITOR and delegates to the superclass. SQLException and NamingException are wrapped into OMRuntimeException. The finally block always closes the connection through mpm. If closing throws SQLException, it wraps that and throws it from finally, which discards any exception already leaving the try. So a failure in super.handleIE_Aux_Report_Escalation, or in connecting, gets replaced by a less useful close error.

I'll set a completed flag right after the super call returns. In finally, I rethrow the close error only when that flag is set, and otherwise swallow it so the primary exception propagates. I considered attaching the close error via addSuppressed. That would keep more information, but the flag is the smallest change and keeps the existing wrapping. The comment above the close needs rewording to match. Tests should cover three cases: a failing handler plus a failing close yields the handler's exception; a successful handler plus a failing close yields OMRuntimeException wrapping the close error; a failing connect plus a failing close yields the connect error.